The listeners that connectPlaybackInternal attaches to the radio's media controller are named as if they handle ads, but they handle general playback events. The misleading names confuse anyone reading or maintaining the playback code. The listeners should carry names that match their role, with behaviour unchanged.

Right now connectPlaybackInternal creates an AdControllerListener around the view model, builds a MediaController for PlaybackService, and passes the listener together with an AdPlayerListener into y2.Player. If the connection fails, the function returns early. Once connected, it calls refreshPlayback so state syncs without waiting for the polling loop. Both listeners serve the whole playback connection, so the "Ad" prefix is misleading, especially next to any real ad handling. I am renaming the classes to PlaybackControllerListener and PlaybackPlayerListener and keeping their constructors, which take the view model, exactly as they are.

This is a pure rename, so the control flow stays the same: the runCatching early return, the y2.Player wiring and the refreshPlayback call. The class declarations, and probably their files, need renaming. I still need to search for other references such as tests, imports and ProGuard rules. Existing tests should pass without behaviour changes, and the build confirms no stale references remain.